The resources test checks that generated resource IDs name their resources, but nothing covers layouts. I want layout IDs checked the same way, and one real layout actually inflated, so a broken or mismatched layout resource fails the tests instead of failing on a device.

ResourcesTest has a helper, assertEachIdNamesItsResource, that walks the fields of a generated R class through reflection. For each field it asserts that the resource type name and entry name match what the field claims. That only proves the ID maps to the right name. It says nothing about whether a layout file can be parsed and inflated. The layout class, R$layout, is probably not covered yet, and layouts are where runtime inflation errors actually show up.

I'll add a test that first runs the existing helper over R$layout with type "layout". Then it sets up a plain Activity through Robolectric.setupActivity, calls setContentView with custom_dialog, and looks up android.R.id.content. Inflation alone would catch parse errors. I also want to pin the root view's concrete class, which I expect to be FrameLayout, by comparing getClass() exactly. That way a change to the root type or a silent substitution is noticed. The test needs the Activity, ViewGroup, FrameLayout and Robolectric imports. The existing @Config and runner setup stays as it is.